The app-init sync request sends its parameters under a model the catalog service does not use: user id, device id, app id, app version, OS version, device model, session token, language, platform and locale. The service expects a version number, user name, OS type, device identifier, device type, app code, a timestamp, a request id, a method name and an extra field, plus a token built by concatenating the first six values and the timestamp. The sync task should gather, combine and encode the values the way the service specifies, so the init request is accepted.

Today the SyncTask constructor takes eleven strings after the Context. It stores them in fields named after a user/device/app model and builds `signature` by concatenating userId, deviceId, appId, appVersion, osVersion, deviceModel and the session token. It then runs Crypto.encrypt over most of them, using the key as both key and IV as the comment says. language and platform are left as plain text. requestSync passes everything positionally to AppInitRequest, with `signature` in the seventh slot after the URL.

The trouble is that this model doesn't match what the catalog endpoint expects. The service wants verNo, userName, osType, deviceIdentifier, deviceType and appsCode. It also wants a time value. Its composite serviceToken is those six values followed by time, not a session token. Alongside these go requestId, methodName and an extra field. Until the fields and the concatenation follow that contract, the request is built from the wrong inputs even if every value reaches the server.

I'll keep the shape of the class and rename and repurpose the fields in place. The constructor keeps its arity of Context plus eleven strings and stays positional. The token slot becomes `time`, which now feeds the concatenation. The serviceToken is computed from the plain values before any encryption, the same way the old signature was. A different approach would be a parameter object or a map for the request. The existing AppInitRequest call is positional with exactly this arity, though, and this file is the only one I'm changing. Keeping the same slot count keeps that call compiling. AppInitRequest itself still needs a look, to confirm its parameter order lines up with verNo, userName, osType, deviceIdentifier, deviceType, appsCode, serviceToken, requestId, methodName, extra, time.

Which values get encrypted also shifts. verNo, userName, osType, deviceIdentifier, deviceType, appsCode, time, extra and serviceToken go through Crypto.encrypt. requestId and methodName stay plain, in the positions where language and platform were plain before. I'm assuming the service reads those two as routing values. That is worth confirming against the service spec. The try/catch around the encrypt calls stays as it is. If any encrypt call throws, the fields after it keep their plain values and the request goes out anyway. That behaviour doesn't change here.

Callers are the main risk. Because the arity and all-String types are unchanged, every existing `new SyncTask(...)` call still compiles while passing old-meaning values in new-meaning slots. I need to check every construction site and reorder what it passes. The most important case is the last argument: it must now be the timestamp and no longer a session token. The extra value is encrypted too, so callers should probably pass an empty string rather than null if they have nothing for it. The other fields default to "" as well, but the constructor overwrites them before encrypting. Whether Crypto.encrypt handles null input still needs a look.

A test should build a SyncTask from known plain inputs and a known key. It should check that serviceToken equals the encryption of verNo+userName+osType+deviceIdentifier+deviceType+appsCode+time in exactly that order. It should confirm that requestId and methodName pass through unencrypted while the other nine are encrypted. Ideally it would also capture the arguments handed to AppInitRequest, so that any positional mismatch with that constructor shows up.